The private method in PalestraScreen that starts the round after the intro animation is named start2(). The name says nothing about what it does and sits badly with the Italian naming used elsewhere in the class. Rename it so the role is clear, and keep every caller and comment that refers to it in step.

Right now start2() is the private method that runs after the start animation and the action label finish. Its Javadoc says taps are accepted and the clock runs from that point, and it builds the bottoni images from bottoneUpFrames. It is called from the finish() override of a completion callback. Another comment, near the fail path where atleta[0], atleta[1] and fail are used, also names start2() as the moment the clock starts. The name "start2" reads like a leftover second half of start rather than a clear step. I am choosing "inizia" because it matches the Italian identifiers around it (fine, atleta, bottoni, fail's message helper).

This is only a rename, so behaviour stays the same. The method body, the Javadoc, and the guard reasoning in the fail-callback comment all remain as they are, except for the name. I need to update the finish() call site and that comment together, or the comment will point at a method that no longer exists. Because the method is private, no other class can call it. I should still search the rest of the project for the string start2 in comments or docs. A compile check is enough. A test would only need to confirm that the game still starts taking taps after the intro.